The album HTTP API classes, including GetMediaIdByLocalMarkApi, type getObservable's return as ApiCall from an unclear "unnamed" package. We want them to return RxJava Observables, matching the service, so callers can subscribe and compose them with the standard reactive tooling.

Right now GetMediaIdByLocalMarkApi's getObservable declares an ApiCall<BaseResult<List<GetMediaIdBean>>> imported from unnamed.ApiCall. It simply returns service.getMediaIdByLocalMark(mLocalMarkList), passing the list by reference as the class comment says. The method is already called getObservable, so the declared type is the odd one out. I'll change the return type to io.reactivex.Observable with the same generic payload and swap the import. The body and the list-by-reference behaviour stay as they are.

This can't be done in isolation. AlbumHttpService's getMediaIdByLocalMark probably needs to return Observable, and the abstract getObservable in AlbumHttpApi needs the matching signature. Every sibling Api class has to move together: GetLastStoryAlbumApi, SavePic2MyCloudApi, the RequestBody classes that also switch their annotations to Jackson, and the rest. A test should check that the returned Observable emits the service's BaseResult unchanged for the given list.